When I tap "Apply Font" on the font detail screen and leave before the delayed copy runs, the copy still fires about four seconds later. It tries to show its result dialog on a screen that is already closed. Leaving the screen should cancel a pending copy so that nothing shows up afterwards.

Right now the open2 click listener sets the label to "Please wait..." and posts a lambda to a fresh Handler(Looper.getMainLooper()) with a 4000 ms delay. That lambda calls copyAsset(hwtDatabase[data]) and then sets the label back to "Apply Font". Nothing keeps a reference to that Handler, so when the activity finishes, the posted runnable stays queued. Once it runs, copyAsset works against a destroyed activity and can show a dialog on it.

I'll keep a single main-looper Handler as a field and post through it. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops everything queued on that handler, which is fine because this handler is only used for the copy. Repeated taps each queue their own runnable, and all of them get cleared. Cancelling in onPause or onStop would be wrong, because it would drop a copy when the user just switches apps briefly.

The test should create the Huawei folder so a real copy would succeed, then tap, finish and destroy the activity. It should advance the clock past 4000 ms and assert that no dialog appears. The existing failure test should also assert that no dialog appears.